Job 112 says that when the server refuses a report (for example because the item was already reported), the Toutiao report screen must show the server's own message and stay open. The shared district rules test only covers jobs 115 and 118, so a change that closes the screen or swaps the message for generic text would go unnoticed. Add coverage for the refused-report rule next to the other district rules.

The district rules test already drives the sign-up screen and the cash-out screen against a TestServer, registering canned replies per endpoint and then asserting on toasts, on the recorded request params and on `isFinishing()`. The report screen, `TouTiaoReportActivity`, has no such check, so its refusal path rests on nothing but manual testing. I am adding a test only. Whether the activity already keeps itself open and surfaces `message` on a non-200 code is what the test will tell me. If it fails, the fix belongs in the activity, not in a looser assertion.

The screen probably loads its list of report reasons from `beichat/reporrt/index` and submits through `beichat/reporrt/add`. The spelling of those paths is odd, but they have to match what the activity requests, so I will copy them as the activity has them. I give the index an empty `data` array so the screen opens without any reasons, and the add call returns code 400 with "Already reported". I open the activity through `D.open` with its `content_id` extra set to "41", tap `R.id.sure`, and assert that `D.toast()` equals the server text exactly and that the activity is not finishing. An exact string match is what ensures the server's wording reaches the user. This needs a static import of `assertFalse` and the activity import, and the class comment should now list job 112 alongside 115 and 118.